The list adapters in SelectMouldViewModel, and in other view models like it, bind item views with hard-coded numeric variable ids such as 728 and 730. Those numbers only work while the generated data binding ids happen to keep those values. When a layout variable is added or renamed, the ids shift and items silently get no data. The item bindings should follow the layout variables automatically instead of depending on fixed numbers.

In SelectMouldViewModel, itemMobanBind is built with ItemBinding.of(728, R.layout.item_select_moban) and itemPicBind with ItemBinding.of(730, R.layout.item_select_tupian). The first argument is the data binding variable id, and the generated BR class assigns those ids. Writing raw numbers freezes one build's numbering. Any change to the set of binding variables anywhere in the module can renumber them. The adapter would then set the wrong variable, or none, and the item layouts would render empty without any compile error. The fix is to use the BR constants, BR.itemSelectMoban and BR.itemSelectTupian, which needs an import of com.taltario.mylink.BR.

The same pattern sits in many other view models: BusinessCardShareVModel, the VR and rent house lists, contacts, deals, clue lists and others. Each needs the matching BR reference, and most also need the import, so that nothing is left pointing at a stale number. The variable names have to match the ones declared in each item layout. I probably need to check each layout's variable name, since the compiler catches a missing BR field but not a wrong one that happens to exist. To test, build the project and check that each list shows its item data.